The ReportActivityTest setup logs in with the plain password "secret" and sends only a user identifier. The test login should build its logon request the way the app does, with the hashed password, namespace and region code, so that setup actually logs in before the test body runs.

The setUp of ReportActivityTest puts account "13800000000"/"secret" into the StubServer store. It then builds a LogonCommand with only the identifier and the raw password "secret", sends it through RestRequestManager, and waits for LogonHelper.isLoggedIn(). The app's own login flow probably hashes the password and sends a namespace and region code, and the stub server probably checks against that shape. If so, the raw logon does not match and never logs in. waitFor does not fail on its own: it gives up after 500 rounds of idling the main looper, with a 10 ms sleep each, and the test body then runs logged out.

I will make the command match the app's login. The password becomes EncryptUtils.digestSHA256("secret"), the namespace comes from TaltevoApp.getBaseConfig().getNamespace(), and the region code comes from LoginUtils.getRegionCode(null). The new hot-line and enterprise tests already use this exact setup, so I copy it rather than invent a stub-side shortcut. Those three imports are needed. The other test classes that share this setUp probably need the same fix, so I still need to check them. A good check is that LogonHelper.isLoggedIn() is true after setUp.